The share popup's constructor names its local views in a way that breaks the project's Java style and hides what they are. `WeiXFriend` and `QQFriend` start with capitals, `friendster` doesn't describe the WeChat Moments row, and `canaleTv` is a misspelling of "cancel". They should be renamed to clear lowerCamelCase names so the code reads correctly. Behaviour must not change.

In the `RewritePopwindow` constructor I inflate `R.layout.popupwindows` and look up three share rows and a cancel TextView. The rows are WeChat friends (`R.id.weixinghaoyou`), Moments (`R.id.pengyouquan`) and QQ friends (`R.id.qqhaoyou`). Each row gets the caller's `itemsOnClick`, and the cancel view calls `dismiss()`. The locals are `WeiXFriend`, `friendster`, `QQFriend` and `canaleTv`. The two capitalised names read like types. "friendster" doesn't say which row it is, and "canale" is a typo. I'm renaming them to `weChatFriend`, `moments`, `qqFriend` and `cancelTv`. These are locals, so the rename stays inside the constructor and nothing outside it can depend on them. The same `canaleTv` typo appears in `ChoiceTimesWindow`'s cancel handler, so I'll fix it there too for consistency.

I'm leaving the resource ids alone, including the misspelled `share_cancle` and the pinyin ids. Changing those would mean editing the layout XML and every other place that references them, which is a wider change than a readability cleanup. The click wiring and dismiss logic stay exactly as they are. No new test is needed because nothing the user sees changes. It's enough that the project compiles and that tapping each row and the cancel button still behaves the same.